The backpack utility's static check is spelled isbackPack, unlike the camelCase used everywhere else. Other names in the listeners and utility are unclear too, such as onStarUse, loadUndloadBackpack, isunload, item1 and size1. They should be renamed to standard, descriptive names with behaviour unchanged, so the code reads consistently and is easier to maintain.

In the crafting listener, both the prepare-craft and craft handlers scan the grid contents for any item where BackPackUtil.isbackPack returns true. In the craft handler, the event is cancelled when a backpack was an ingredient but the recipe result is not a backpack. The prepare-craft handler takes its own path when the result is itself a backpack. The behaviour is fine. The problem is the lowercase "b" in the method name, which breaks camelCase and is easy to mistype.

I'm renaming the method itself to isBackPack rather than adding a wrapper, because leaving the misspelled name behind keeps the inconsistency alive. That means every caller moves at once: this listener, the death-drop listener, the item listener, the rules test, and the comment in BackPackUtil that names the check. I'll tidy the other unclear local and method names in the same pass. The compiler will catch any caller I miss, and the existing test assertion on a saved backpack, updated to the new name, confirms detection still works.